Response handlers across the app check for success by comparing the server's response code to a bare literal 1. The meaning of that number lives only in comments and in people's heads, and it is repeated in many activities and services. Success checks should refer to one named, shared definition of the success code, so intent is clear and the value can't drift between screens.

In VideoDetailActivity, two onSuccess callbacks test response.getCode()==1. One loads the video detail and sets bean and targetId. The other loads a comment page, increments pageNumber and appends to commentList. Other screens such as RegisterActivity, RankingActivity, PwdSetActivity and FriendCircleService repeat the same literal. The comment above the paging check even spells out "a response code other than 1", which shows the number carries meaning the code never names. Instead of a private constant per class, I'll use the shared Constants.Code.SUCCESS from com.vellanex.http.utils, which sits beside the JobnewResponse http layer. That keeps the definition next to where the codes are produced.

Before relying on it, I still need to confirm that Constants.Code.SUCCESS is an int equal to 1. If it is, == keeps working as is and behaviour is unchanged: non-success codes still skip the body, and the paging retry semantics stay intact. Each file needs the import. Other files not yet touched probably still compare against 1 and are worth a grep. A test should pin the constant's value to 1, and it should confirm that a code-1 comment response still advances pageNumber while any other code leaves it unchanged.